The Exactitude activity, like the ScreenOff and Help activities, reaches support-library helpers through classes with opaque names such as a_2, called as a_2.a(...) for colours. Nobody reading the code can tell what these calls do, and they are tied to an unclear package, b.c.c. The goal is for these screens to use the standard, documented AndroidX helpers for resolving colours, drawables and parent activity names. Behaviour for the user should stay exactly the same, but the code should become readable and maintainable on a normal dependency.

Exactitude currently imports b.c.c.a_2 and calls a_2.a(context, R.color.…) wherever it sets a button's text colour. It does this for alwaysOnButton, using active_button_text_color when a saved value is restored or applied. It also does it for saveButton and alwaysOnButton, using ao_inactive when permissionsAllowed is false. From the arguments and the setTextColor targets, a_2.a probably resolves a colour resource into an int, which is exactly what ContextCompat.getColor does. What a_2 is beyond that is unclear, and that unclarity is the problem itself.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour ids. I could wrap the helper in a small local utility, or call context.getColor directly. But getColor is only available from API 23, and I don't want to assume the minimum SDK. ContextCompat is the documented, version-safe choice. The same mapping applies elsewhere. In ScreenOff, a_2.b(this, R.drawable…) becomes ContextCompat.getDrawable. In Help, b.c.b.a_2.l becomes NavUtils.getParentActivityName, which keeps the NameNotFoundException handling and the null-parent check. Alpha values, the visibility toggles and the permissions toast stay as they are.

Other places still need a look: any remaining b.c.* imports, and the build file, which must declare an androidx.core dependency. Once nothing refers to the old classes, they can probably go. A test should check a few things. The always-on button should get the active colour at alpha 1 after a setting is applied. Both buttons should get ao_inactive at alpha 0.6 when write permission is denied. Help's up-navigation should still build the right intent whether or not the parent itself has a parent.